The insights screen tracks how long the user spends at each place, but the code that collects and sums those durations is named as if the values were minutes. The stored numbers are seconds, so anyone reading the code or building on it can easily misread the unit, for example by treating a total as minutes when formatting or comparing it. The names and comments for the per-place totals, and for the helpers that fill them, should say seconds so the code matches the data it holds. How the screen behaves and what it shows should not change.

Today the per-place totals live in a map from place name to a string number, called placeMinutes. A query method, queryPlaceMinutes, resets placeCount to 0, clears the map, and runs two cursor queries. For each row it calls addPlaceMinutes with the location and the duration string. In the second query a null or empty address first becomes the localized unknown label. addPlaceMinutes parses the existing and incoming strings as integers, adds them when a name repeats, and stores the sum back as a string. After the query, the load code sets placeCount to the map's size and loops over the map to pick the entry with the strictly largest total.

The only problem is the unit in the names. The values the queries return are seconds, but the map, both helpers, the local variable mins, the accumulator min, and the doc comments all say minutes. Nothing is computed wrong in this path. The risk is that the next person to touch it reads the totals as minutes, whether for display or for comparing with other minute counts, and gets a result off by a factor of sixty.

I could convert the values to minutes as they are read so the old names become true. That would change the numbers flowing into the top-place choice and possibly into what the screen displays, which this task rules out. Renaming keeps every value and branch the same and just makes the code describe the data correctly. So I rename the map, the query method, the add helper, the local duration variable, and the summing variable (to a neutral total), and I update the doc comments and the inline comments that mention the map by name.

I keep the scope to the map and the two helpers it belongs to. A few nearby names still say minutes: topPlaceMinutes, which holds the winning total, and minutesIndex, the cursor column index. They carry the same mismatch, but they are tied to other parts of the load and to the column lookup. I want to check where topPlaceMinutes goes after the loop before I rename it, so they need a separate look. Because these are private members and methods, the callers are all in this class, so no other file needs to change.

Since behavior stays fixed, the edge cases stay as they are, and I just need to avoid disturbing them. A non-integer duration still makes Integer.parseInt throw, and the existing catch still skips the rest of both queries, leaving whatever was summed so far. Ties still go to the first entry in HashMap iteration order. When every total is 0, topPlaceName still keeps its value from the previous load. Null or empty addresses in the second query still collapse into the unknown label. The add helper's three branches (empty map, existing key, new key) keep their structure. Only the identifiers change.

A test should show the rename changed nothing. Feeding "30" and then "45" for the same location should give "75". Rows with the same name from both queries should merge into one entry, so placeCount equals the number of distinct names. The top place should be the one with the strictly largest summed value. A malformed value should stop processing while keeping the rows read before it.